Searching the More tab's ringtone catalogue is broken in several ways. Typing in the search box does nothing until some other action happens. When results do appear, the duration column shows only the first character. Previewing or downloading a found ringtone builds a wrong address, because the catalogue folder on the server is now "ringtonenew_xml" rather than "ringtone_xml". Loading the catalogue again also stacks new entries on top of the old ones, so search sees duplicates. Search should update as the user types and show full durations. Found rings should play and download from the right address, with no duplicate hits.

The search field `search_txt` is looked up in the setup code, but nothing listens to it. The search logic that runs `strRex2` over `sbs` only fires when something else triggers it. The activity probably already has a `TextWatcher` called `watcher` that does this work, so the fix is to register it on `search_txt` right after the lookup. I still need to check that `watcher` is set up by that point and that it only refers to fields that exist by then.

The catalogue parsing feeds `mLists` into `getList`. That probably appends to the shared `sbs` buffer and to `musname`, `muspath`, `mussize` and `mustime`. Nothing resets them first, so a second load doubles every entry, and search then matches each ring twice. Clearing all five just before `getList` is simpler than tracking whether a load already happened. It also copes with a catalogue that changes between fetches. The search lists `scmusname` and the rest are already cleared before each search, so the two sides now match.

The search regex ends in a lazy `(.+?)` with nothing after it. A lazy group at the end of a pattern stops after one character, which is why the duration is cut down to one character. Making the last group greedy lets it take the rest of the input. I should check what follows the duration in `sbs`. If more text follows on the same line, a greedy group could swallow it, so the record layout needs a look. The other three groups are held in place by the `|` runs, so they stay lazy. The search text stays wrapped in `Pattern.quote(inpu)`, which still matches it literally.

To build `mStrCurFile`, the code strips the catalogue folder name and "index1.xml" from `scmuspath` and adds `url_root` and the ring name. The server now serves `ringtonenew_xml`, so stripping "ringtone_xml" leaves the folder name in the address. There are two places that do this, the preview click and the download click, plus the debug print. All three should strip "ringtonenew_xml" so they stay consistent. Tests should do three things. They should type a query and check that the results list fills without any other action. They should check that a row shows its full duration and that a second load adds no duplicates. And they should download a result and check that the requested URL has no xml folder in it. The device test helper now idles the main looper for a short time per poll, which is probably needed for handlers posted with a delay.